The JSON auto-fill base class has two small oddities that make it harder to read and trust than it needs to be. When it fills a String field, it reads the same JSON value twice. When it matches a String[] field, it looks the array type up by its name at runtime, so the whole array-filling block is wrapped in a handler that only prints a stack trace. I want this code simpler and easier to follow, with no change in how any bean is populated, so later edits to it carry less risk.

Today, for a String field, the filler checks a local value `temp` against null and the text "null", which is what a JSON null reads back as. If the check passes, it calls `jsonObject.getString(attriName)` a second time to get the value to assign. `temp` is probably the result of that same `getString` call a few lines earlier, so the second read only repeats work. It also invites a reader to wonder whether the checked value and the stored value could ever differ. Assigning `temp` directly removes that doubt: the value that passed the check is the value stored.

The array branch is the larger issue. To recognise a String[] field, it compares the field type with `Class.forName("[Ljava.lang.String;")`. That call declares `ClassNotFoundException`, so every typed array branch sits inside a try block whose catch just calls `printStackTrace`. That includes int[], long[], double[], boolean[], Integer[], Long[], Double[], String[], and the `arrayBase` recursion through `createAnobject`. The class literal `String[].class` names the same type at compile time. It cannot fail, so the try/catch has nothing left to guard and can go. The branches then sit one level shallower and read more plainly.

I'm keeping the `if`/`else if` chain rather than replacing it with a table or a map keyed by type. The branches differ in their element getters and in whether they build primitive or boxed arrays. A bigger restructuring would mean a behaviour review this tidy-up isn't meant to require.

On behaviour, the catch only ever handled `ClassNotFoundException`. Any JSON exception thrown inside the array code was never caught there, so it still propagates exactly as before to whatever outer handling exists, which I'd still like to confirm. The only path that disappears is the one where the type lookup failed and `field.set(rlt, array)` was skipped. That path could not really occur for a core JDK type. The fall-through stays the same: if no branch matches, `array` is still null and the field is set to null. `isParentof(annotation.arrayBase())` still gates the recursive object case, and each element is still built from `getJSONObject(z)`. The String field's null and "null" checks are also unchanged.

Nothing outside this class should need to change, since the method's visible effect on beans is the same. While tidying, I'm also fixing two misleading names in the image cache. The listener map is spelled `mLinsteners`, and a variable named `lastSlash` actually holds the position of the last dot in a file name. Both are local renames: the map is a private field, and the variable is local to the extension helper. Its logic is unchanged: a name with no dot, or a dot before the last '/', still yields ".cache".

A test should fill a bean that has a String field from a normal value, and check that a JSON null leaves the field's prior value alone. It should fill a String[] field and compare elements in order. It should also cover one primitive array, one boxed array, and an `arrayBase` array of nested beans. Finally, it should show that an array field of an unsupported type comes out null. Those cases cover the branches whose wrapping changes and confirm the output is the same as before.